Shared-preference keys such as "TOKEN", "DRIVER_ID", "CAR_ID" and "LastTripId" are typed as raw strings at every call site. A single typo would quietly read a default and break the app. Every place should read and write these values through one shared definition of each key.

In onGetCar I read the auth token and driver id from DriverSingleton's shared preferences using the literals "TOKEN" and "DRIVER_ID". The defaults are "" and 0. The same literals are repeated in the boot receiver, the FCM service and the Sinch service manager, and "CAR_ID" and "LastTripId" are repeated there too. Nothing ties these copies together. A mistyped key compiles fine and just returns the default, so the call goes out with an empty token or driver 0, and nothing reports an error.

I'll point each call site at a named constant on DriverSingleton. That class already owns getSharedPref and setSharedPrefInt, so it is the natural single owner. The constant values must match the current literals exactly, "LastTripId" included, or data already stored on devices stops being read. The defaults stay as they are. Other readers and writers of these keys, such as the login code that stores them, probably need the same switch, and I still need to check that. A simple test should assert that each constant equals the old string.